The activity screens create local variables that are never read. These are leftover layout params, an unused cast to MyApplication, and an unused lookup of the native ad placeholder. They trigger compiler and lint warnings and make it harder to see which ad views are actually used. Clean them up without changing behaviour.

In DailyBirthdayActivity's onCreate, I build a RelativeLayout.LayoutParams with WRAP_CONTENT sizes and cast getApplication() to MyApplication, and neither value is used afterwards. Later I find fl_adplaceholder into frameLayout1, but only bannerLayout (adsLayout) and ads_bannerAndNativeBanner are used from there on. Each of these is a local that goes out of scope untouched. Deleting them is the right fix, rather than wiring them into something. The calls have no side effects I depend on: getApplication() and findViewById are plain lookups, and constructing LayoutParams does nothing on its own. So the sharedPreferences setup, the inappreview counting and the banner wiring behave as before.

The same dead locals show up in the other activities, so I am sweeping them together. Where a RelativeLayout import becomes unused I drop it too. Here I have to check whether other code in the file still needs the RelativeLayout and FrameLayout imports before touching them. The check is simply that the project compiles and the screens still show their banners and interstitials.